The rectification-detail reject button's click handler still uses the old toast helper name and an unclearly named call to send its request. Other screens are moving to the shared toast helper and the standard asynchronous request call. This handler should match them so it builds and behaves consistently.

When the current buildModel reports pending checks through isHasReadyCheck, the handler shows a toast via ToastUtils.show and sends nothing. Otherwise it builds a map with orderId and, if available, updateTime. It passes that map to rectificationBusinessUnPass and hands RectifyUnPassCallBack to the returned call through a method called `a`. That name says nothing about what it does. Neighbouring listeners such as the second-online pass and unpass handlers and the confess handler are switching to ToastUtils.showToast and enqueue, so this file has to follow or it will fall out of step with them.

I am only renaming the two calls. The pending-check condition, the null-buildModel path that skips the check and omits updateTime, and the map contents stay as they are. I use enqueue rather than a blocking execute because the handler runs on the UI thread and the callback already expects an async result. I still need to confirm that showToast accepts the same string argument. A test should check that the pending case toasts without any request, and that the normal case enqueues exactly one unpass request carrying orderId.